The search dialog's error callback pushes history, point and ticket results into the view model's live data through an unclear `g(...)` call. Nobody can tell what that does. Results should be delivered to observers in a readable, standard way, with the filtering behavior left as it is.

Today `SearchPointErrorCallback` switches on a case index and forwards a result to `thirdLiveData`, `firstLiveData` or `secondLiveData` on the fragment's `searchViewModel` through `g(result)`. That name says nothing about whether it posts or sets the value. The fragment side is also being opened up. `searchViewModel` becomes non-private, `systemViewModel` is added as a non-private property, and `retryCount` becomes a `@JvmField` var, so this callback can reach them directly. Assigning `.value = result` is the plain `MutableLiveData` setter. It matches the `setValue` being used in the map click listener. I'm assuming the callback runs on the main thread, where `setValue` is allowed, but that still needs a check. If it doesn't, `postValue` would be required.

The guards stay exactly as they are. A history result with an error message is dropped silently. The point result goes out only when `--fragment.retryCount == 0`. Ticket results are forwarded only when `master_books` is non-null, and an error message shows a snackbar instead. A test should pin down that each branch delivers to the right live data, and that a second point response after the counter reaches zero is not delivered.